The spinner presenter treats its bound object as a Placeholder, its options as ChatOption and its hints as HeaderContainer. All three names belong to other, unrelated messages: the feed's placeholder marker, a chat option, and a header container. So the code reads as if a dropdown item were a feed placeholder, and the cast types are hard to trust. The presenter should refer to message types that actually describe a dropdown item, its options and its hints. Its behaviour must not change.

Right now bindData casts its object to Placeholder. It then walks placeholder.options, casting each entry to ChatOption and wrapping it in a SelectableItem. It looks for the first option with selected set to pick the starting position. It scans placeholder.hints as HeaderContainer, looking for the first one whose flags bit 1 is set, and reads its endpoint, with AppSettings.DEFAULT_INSTANCE as the fallback when endpoint is null. serializeData casts to Placeholder and returns only clickData.toByteArray(). The problem is the naming. Placeholder and HeaderContainer are also used for other messages, so this presenter appears to share types with unrelated features.

I'm giving the dropdown its own message types. DropdownRenderer has bits, label, title, options, hints and clickData, and it declares SpinnerOption and DropdownHint as the element classes of its two repeated fields. DropdownHint has flags and endpoint. That keeps every field access in the presenter the same, so only the casts and the declared types of the locals move. I'm keeping the local variable names placeholder and chatOption so that the edit stays about types and nothing else.

SpinnerOption probably still needs to be defined or confirmed so that it exposes selected. Whatever registers this presenter, or hands it the item, has to produce DropdownRenderer. If it still produces the old Placeholder, the cast now fails. A test should parse a dropdown item and check three things: the initial selection is the first option marked selected, the hint button comes from the first hint with bit 1 set, and serializeData returns exactly the clickData bytes.